Several dialogs built on BaseDialogFragment (VoicePagingDialog, GuideVipDialog, CashSignDialog, PushCloseTipsDialog) each repeat the same setup to give their window a transparent background. The dialogs should keep their transparent look, but without every dialog carrying its own copy of this setup. A new dialog should not lose the look just because that copy was forgotten.

Right now each of these four dialogs overrides onCreateDialog. The override calls super, checks that getWindow() is not null, and sets a ColorDrawable of Color.TRANSPARENT as the window background. The code is the same in every one of them. That leaves two problems: a fix has to be made four times, and any new subclass that skips the override gets the default window frame behind its layout. I plan to drop these overrides and rely on BaseDialogFragment to make the window transparent for all subclasses. I still need to check that the base class does this, or add it there, with the same null check on the window. A theme's windowBackground could also do the job. I am keeping the code-based approach so the behaviour matches exactly what these dialogs do today.

After the overrides go, the Dialog, Color and ColorDrawable imports are unused and should be removed. Bundle and Nullable are still used by the remaining methods. I should check whether NonNull is still needed in each file. I also need to look for other BaseDialogFragment subclasses that want an opaque background, because the base behaviour would now affect them too. A test should show each of these dialogs and check that its window background is transparent.